When the login flow shows a maintenance notice with a progress dialog, closing it only dismisses the dialog. The caller waiting on the login result is never told, so login stalls. Closing the notice should also pass the result code back to the caller.

Right now DismissDialogListener only calls dismiss on the ProgressDialog it holds. It ignores the result and message, and its OrderResponseHandler owner field is stored but never read in callback. That is fine for the order path, which only needs the spinner cleared. The login handler, LoginResponseHandler5, needs more: after the maintenance notice is closed, the caller's OnMoyoProcessListener must still get a callback, or the game never learns that login ended.

I could add a flag to the existing class, but the two uses differ too much. Instead I'll rework this class to belong to LoginResponseHandler5 and wrap the caller's listener. The order code moves to its own listener that only dismisses, and every place in OrderResponseHandler that builds this class must switch to it. In callback I dismiss first, then forward the result with null data. The caller must handle a null message, and the wrapped listener must not be null. A test should check that the dialog is dismissed and the wrapped listener gets the same result code with null data.